When the user returns to the intelligent-toilet screen or the control screen after another screen, such as the guided test's screens, has handled device notifications, the returning screen acts on the latest frame again. That can upload it twice or show a stale state. Frames should be handled only by the screen in front.

Today the app is configured globally so that bus events reach only the screen in front, and a screen that comes back gets the latest one. In IntelligentToiletDeviceActivity the observer then forwards any frame containing "170,172" once isStart is set. ControlActivity only checks for the marker. So when the guided test's screens have already handled a frame, returning to one of these screens replays it. The 3000 ms duplicate check does not reliably stop this, since the replay can come later than that.

I'd rather not touch the replay policy per subscription. Instead I drop the global setting in App, so observers probably stay subscribed while in the background, and each observer checks for itself that its lifecycle is at least STARTED. A frame that arrives while the screen is behind is then dropped, not held and delivered later. In the toilet activity the check joins isStart. In ControlActivity it joins the marker check. Other bus subscribers lose the global gating, so they still need a look. The urine report test should go back to the toilet screen, let any in-flight requests finish, and assert that no "设备清洗完成" or "已取走" state shows up.